The awaken/enchant panel code in TroopManager positions several labels (the total/awake count, the gold price and the essence count) by passing raw integers such as 1 and 12 as the alignment argument to LabelActor. A reader cannot tell what those numbers mean without looking up the bit values, and it is easy to pass a wrong one by mistake. I want these calls to state their alignment in readable, named form. The labels must look and sit exactly as they do today, with no visual change on the panel.

In the enchant panel setup, `labelCount` and `labelPrice` are built with a literal 1 as the alignment argument. `labelEssenceCount` is built with a literal 12 in both branches of the `ownEssence >= 10` check, which only differ in the colour markup around the count. These integers are probably the bit flags from libGDX's `Align` class: center is 1, and bottomLeft is bottom (4) combined with left (8), so 12. The numbers work, but they hide that meaning, which is the whole problem here.

I'll swap the literals for `Align.center` where 1 is used and `Align.bottomLeft` where 12 is used. Since the named constants should carry the same values, behaviour stays identical, and that is the main thing to confirm. I still need to check that `Align` really resolves to the libGDX utility class in this file's imports and isn't some project-local type with different values. I also need to check that the alignment parameter of `LabelActor`'s constructors, both the overload with the trailing boolean and the one without, is a plain int that accepts these constants. I'm not changing the constructor to take a typed enum. That would touch every other call site in the project, for a readability fix that is local to this panel. The separate `Color.WHITE` and `Color.GOLD` arguments and the coordinates stay untouched.

Edge cases are few. I should make sure I don't also replace other literal 1s in these calls, such as coordinates, by accident. There are also other places in this class and elsewhere that likely pass raw alignment numbers. They could get the same treatment later, but I'm keeping this to the panel labels. For testing, the useful check is that `Align.center == 1` and `Align.bottomLeft == 12`. A quick look at the enchant panel should then show the count, price and essence labels in their usual spots, with the red and blue essence colouring unchanged.